Class-to-KClass lookups go through several different `ClassNames` helpers across the codebase: `resolve`, `get`, `of`, `nameOf`, `kotlinClass` and `toKClass`. Call sites also disagree on whether the result is a `ClassRef` or a `KClass`. We want one consistent lookup everywhere, so that map keys and names always come from the same kind of class reference.

In `ComposableLambdaImpl`, the initializer path runs when `loadConfig` is non-null. It looks up the class with `ClassNames.resolve(ListProvider.class)` twice and gets `ClassRef` values. It uses the second one as the key in a fresh `LinkedHashMap` and puts a `CodecPair` under it. Another place builds the same kind of initializer map with `KClass` keys from another helper. The `ViewModelInitializers` code does this with `ClassNames.kotlinClass`. Having two reference types for the same idea is fragile, because equality between a `ClassRef` and a `KClass` key is probably not guaranteed.

I will switch every call site to `ReflectionHolder.getKClass` and type the locals as `KClass`. A per-file adapter would keep the split alive, so I am not taking that route. The map logic itself stays as it is: check `containsKey`, then `put`. Call sites that use `getName`, `getSimpleName` or `getQualifiedName` still need a look to confirm they keep the same null handling. That matters especially for anonymous classes, where the simple name can be null. A test should check that two lookups of `ListProvider` give equal keys, so that a duplicate initializer would be caught.